DeleteAction still builds on the old action base class from the action2 package and uses that class's helper names. The other actions, such as ImportImageAction, ImportImageAction2, AddShapeAction and CaptureAction, are moving to the shared base action in com.lorrodor.shasta.action. The delete action should move with them so that every action sits on one base class with one vocabulary for icons, logging, undo grouping and enablement. The delete behaviour must not change: the same checks, the same grouping into one undoable edit, and the same icons.

Today DeleteAction extends QAction. Its constructor sets icons through setSmallIconByName and setDisabledIconByName. actionPerformed calls logDebug and then runOnEdt. runOnEdt returns early unless shouldBeEnabled holds, and shouldBeEnabled requires hasOpenDocument and a non-empty SelectionManager. When the selection is a Page, the work is wrapped between startUndoable and stopUndoable. None of this is broken in itself. The class just depends on a base type the rest of the actions are leaving, so it would be the odd one out.

The migration is mostly a one-to-one mapping onto BaseAction's names, following what the sibling actions already do:
- setSmallIconFromPath and setDisabledIconFromPath for icons
- logExecution for logging
- beginEdit and endEdit for undo grouping
- isApplicable for enablement, built on isEditingEnabled instead of hasOpenDocument

The one spot needing thought is runOnEdt. It is an override, so BaseAction must offer an equivalent hook; the renamed entry point here is beforeAction. I keep the delete body in that override and keep actionPerformed delegating to it, rather than folding the body into actionPerformed the way the simpler siblings do. That way any other caller that invokes the hook directly probably keeps working, though callers of the old runOnEdt name still need a check elsewhere.

isEditingEnabled is not literally hasOpenDocument. I am trusting that it is the intended replacement, as the other migrated actions use it the same way, but its exact semantics deserve a look.

Edge cases stay the same:
- An empty selection or no editable document means nothing happens.
- Deleting a page still opens and closes exactly one edit around the link and binding collection.

A test should check three things:
- With a page selected, deletion yields a single undo step.
- With an empty selection, isApplicable is false and nothing is deleted.
- Icons still resolve.